Across the activity classes, many lines still carry explicit casts that add nothing. Examples are casting the result of SPUtil.getInt to int, SPUtil.getString to String, and refractometer-map lookups to String. They clutter the code and raise redundant-cast warnings. The redundant casts should be dropped and behaviour left unchanged.

In this activity, initSwitchRoleDataAndEvent reads accountType with an (int) cast around SPUtil.getInt("accountType", 3). The version-name code reads the region with a (String) cast around SPUtil.getString(ConstantValue.REGION, ConstantValue.NATION). Removing these casts only compiles if getInt already returns something assignable to int and getString returns String. If they returned Object or long, dropping the cast would break the build. I'll confirm the SPUtil signatures before removing them. The same applies to RefractometerMapUtil.getRefractometerMap() in the other activities, which needs to be typed with String values.

I'm only taking out casts, not touching the null checks or fallbacks such as "未选择筛查仪" or "unknown". That keeps this a pure cleanup with identical runtime behaviour. The sibling activities get the same treatment, including findViewById-to-View, getDimensionPixelOffset-to-int and File-to-File casts. There's no new behaviour to test. A successful build, plus the region prefix and account type still reading correctly, is enough.